Tidy up the session-tracking code so it reads cleanly, with no change in behaviour. Today `newSession` names a `Class` parameter as though it were an instance and declares a variable only to reassign it. Upload logic stores its return value in a throwaway local. Fix these before further work touches this code.

In `SessionTracker.newSession`, the parameter `concreteClassInstance` is a `Class<?>`, not an instance. The code only calls `getSimpleName()` on it, so the name misleads. I'll rename it to `concreteClass`. The session there is first declared as null and then assigned a `new Session()` on the next line, so I can collapse that into a single initialisation. In the upload method, the `ReturnCode` from `client.upload(stream)` is stored in a local and returned straight away, so returning the call directly is enough. None of this changes what runs.

The same cleanup applies to `Session.toJSON`. Three of its locals start with capitals and are named like classes, and `key` holds the base URL right beside the `key` field. I'll give them lower-case names and rename `key` to `baseUrl`. The JSON keys stay exactly as they are. Existing tests of the JSON output and the upload path should still pass unchanged.